When the server refuses a book (it answers "书籍不存在"), the book details screen still acts as if the book exists. Tapping "add to shelf" or "start reading" crashes or opens the reader with nothing to read. Both actions should quietly do nothing for such a book. Separately, closing the popups on this screen and on the browsing history screen leaves the dimmed background in place, and that should clear.

In BookDetailsActivity, mCollBookBean is filled in only when the book details request succeeds. For a refused book it probably stays null. The start-reading click listener still sends it to ReadActivity through startActivityForResult, and addBookreack calls mCollBookBean.setLastRead straight away, which throws a NullPointerException. I could disable both buttons when the refusal comes in, but the refusal arrives asynchronously and the listeners are registered earlier. A null check at the top of each action is simpler and also covers clicks made before the response lands. So the click listener becomes a block that returns early, and addBookreack gets the same guard.

The popup's onDismiss restores the window alpha through backgroundAlpha(1f), but it never clears FLAG_DIM_BEHIND, so the window stays dimmed after the popup closes. I'll clear that flag in onDismiss here, and do the same in Browsing_HistoryActivity's dismiss listener. The test should open details for a refused id and wait for the toast. Then it clicks both buttons and asserts that no activity was started. It should also check that the chapters screen shows the same refusal and leaves no dialog showing.